Several fields in the home screen code have names that don't match what they hold. The weather gauge is called appListView, the page state is musicViewHolder, and the toggle view's height/4 value is strokeUnit. Readers and tests are misled. Rename them to match their contents and update callers and tests so behaviour stays the same.

HomeScreenBuilder holds a WeatherGaugeView under the name appListView, so a test checking that the weather tab is visible reads as if it checks the app list. QuickToggleView sets strokeUnit to height/4 and uses it as the baseline of the first label row. ToggleTouchListener uses it too, to compute rowEnd. Nothing about it is a stroke. Renaming these to weatherView and quarterHeight, and musicViewHolder to pageState, makes intent clear. I'm renaming rather than adding aliases because two names for one field would keep the confusion going. Values and arithmetic stay as they are.

In this test class, the toggle taps use quarterHeight plus (i - 5) * spacingSmall. The weather-tab check asserts on weatherView's visibility. WeatherMusicTest needs the same renames, plus pageState.player. Other references probably exist elsewhere and need a search, because the compiler will flag any I miss. The tests should still show that each tap on a toggle row fires its row's action and that the weather tab shows the gauge.